The banner gallery with an ad page misbehaves at the edges. Starting it with an empty banner list crashes on a division by zero. With no banner list at all, rebuilding the dots crashes. Removing the ad always drops the second page, whatever it is, and calling it twice removes a real banner. Taps on the ad page are reported as banner taps, and taps on banners after the ad report the wrong banner index. The gallery should start cleanly in all these states, remove only the ad, and report banner taps by their banner-list index.

At the moment `start()` picks its first selection by dividing `getCount() / 2` by `listImgViews.size()`, so an empty banner list throws before anything shows. `onItemSelected` has the same problem with `i%listImgViews.size()`, and it runs outside the try block. I want an empty list to mean zero pages, with the selection at 0 and `curIndex` held at 0. The sibling gallery without an ad gets the same guard, so both widgets agree that an empty list shows nothing.

`removeAdview()` assumes the ad sits at index 1, because that is where `setAdView()` puts it. But `start()` can also place the ad, and with a null `listAct` there is only the placeholder page plus the ad. That assumption is fragile. Worse, `adView` is never cleared, so a second call removes whatever has moved into index 1, which is a real banner. I'll remove the page that actually holds the ad, found through `adView.getParent()`. That is probably the wrapper each page uses, so it still needs a quick check against how `setAdView()` and `start()` add the ad. Then I set `adView` to null so a repeat call does nothing. Searching the list for the page is better than trusting a fixed index, because the position depends on which entry point inserted the ad.

`initOvalLayout()` reads `listAct.size()` without a null check. `start()` already skips dots for the null-list placeholder, but `removeAdview()` calls `initOvalLayout()` directly and would crash. I'll add the same null guard. After rebuilding, the first dot is lit, but `oldIndex` may still point at a dot that no longer exists or is not lit. So I reset it to 0 to keep the next `onItemSelected` consistent with what is on screen.

Clicks are the subtler part. `curIndex` counts the ad page, so any banner after the ad is reported one too high, and tapping the ad reports a banner. Banner pages carry the tag "default", so I'll fire the listener only for tagged pages. The index I pass is the number of tagged pages before `curIndex`. That keeps it tied to the `listAct` index no matter where the ad sits or how many ad pages there are. Fixing up `curIndex` itself would break the dots, which do count the ad page. The ad's own view handles its taps.

Tests should pin down several things. First, an empty list gives an adapter count of 0 for both galleries. Second, a null list with dots, plus an ad, then `removeAdview()`, leaves exactly one page and does not crash. Third, with two banners and an ad from `start()`, calling `removeAdview()` twice still leaves the endless count and a "default" page at position 1. Finally, after re-adding the ad (banner, ad, banner), selecting and clicking positions 0 to 2 reports only banners 0 and 1.